The lazily created header in BaseRecyclerCoordinator is built from TopHeaderItemBinding, but TitleCoordinator takes a TextBinding2. This leaves the recycler's title header out of line with the other title rows. The header should use the standard text-action row layout so that it looks and behaves like the other titled rows.

At the moment the `header` lazy inflates TopHeaderItemBinding. It uses the binding's root as the parent only for layout params and does not attach. The result is handed to TitleCoordinator, but TitleCoordinator's constructor expects a TextBinding2, so the types do not match. I can't call an `inflate` on TextBinding2 here. Instead I'll inflate R.layout.cby_layout_text_action myself, with the same root-context inflater and the same parent and attach-false arguments, and then wrap the view with TextBinding2.bind. Keeping the parent-without-attach behaviour matters, because the header gets attached somewhere else.

Other changes come along with this. I need imports for TextBinding2 and R, and I drop TopHeaderItemBinding. I also import the companion extension TitleCoordinator.setTitle, because callers need it in scope to set the header text. TitleCoordinator is exposing its binding publicly in the same move. A test should inflate the header and confirm that the bind succeeds, which means the layout really has the views TextBinding2 expects. It should also confirm that setTitle updates the text on the header.